On the in-scan screen, if the submit call fails (for example, the server is unreachable), the "Please wait" dialog never goes away and the screen stays blocked. Nothing tells the user that the AWB number was not submitted. The wait dialog should always close when the call ends. A failed call or an unreadable reply should show a status message asking the user to try again.

Right now `onPostExecute` dismisses `pDialog` only when `result` is non-null and non-empty. Any failed request therefore leaves the progress dialog up. When the reply does come back but is not the expected JSON, the `JSONException` is only printed, so no status dialog appears. The fix is to dismiss the dialog unconditionally, before anything else runs. I also want a failed call to fall through the same error path as a bad reply, rather than adding a separate null check. The request call in `doInBackground` takes an argument that is currently `null`. It is probably the value returned on failure. If I pass `""` instead, a failure reaches `new JSONArray("")`, which throws a `JSONException`. A null result there would probably throw something the existing catch does not handle. The catch block can then show "AwbNo not submitted, please try again." through `AlertDialogManager` as a "Status" dialog. I should confirm what that argument really controls in the request helper.

The delivery report screen has the same flaw with its wait dialog, so I am fixing it too. The options screen's refresh task needs its dismissal guarded against a destroyed activity. The test should stop the mock server, press submit, take the latest dialog, and wait until it is no longer showing.